The unique-ID configuration entity exposes accessors that nothing should use. Its business unit can be reassigned after creation, and its numeric range bounds can be read and written even though they are no longer meant to be part of its public contract. The class should be trimmed to the accessors that are actually wanted.

Today UniqueIdConfiguration, a PersistentObject, offers getBusinessUnitID and setBusinessUnitID, plus getType, setPrefix and friends. It also has getRangeFrom, setRangeFrom, getRangeTo and setRangeTo. I want the business unit to stay fixed once it is set, so I am dropping setBusinessUnitID and keeping the getter. The range accessors are dead surface, so I am removing all four. The fields businessUnitID, rangeFrom and rangeTo are not touched here. Whether they remain mapped or should go too still needs a look, along with how businessUnitID gets populated now, probably through a constructor or the persistence layer.

I am not deprecating these methods first, because keeping them invites further use. The risk is callers elsewhere, such as services, UI binding or persistence mappings that rely on bean setters or getters. Those have to be found and updated in the same change. A compile of the whole project, together with the existing persistence tests that load and save this entity, should confirm that nothing breaks when the accessors are gone.